Saving the account screenshot asks the media scanner to index the PNG before the file has been written, so the gallery can miss it or pick up an empty image. The stream to the file is also never closed. The scan should run only after the image is written, and the file should always be closed.

Right now SaveUsnpsdFrag builds a filename under /sdcard/ from strFileDate and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path straight away. Only after that does it open a FileOutputStream and compress the bitmap into it as PNG. So the scanner can see a file that is missing or only partly written. The stream is never closed either, and if compress throws, the descriptor leaks.

I'll open the stream in a try-with-resources header so it is closed on every path, and move the broadcast inside the try so it comes after bitmap.compress. Putting the broadcast after the whole try block would look simpler, but it would then also fire when the write failed. Inside the try it only runs if compress returns without throwing. The existing catch of Exception stays, along with its printStackTrace, and it now also covers errors from the close. The broadcast goes out before the stream is closed, but FileOutputStream keeps no buffer of its own, so the bytes compress wrote are already in the file when the scanner reads it. A test should check that the PNG exists and decodes, and that the scan request comes after the file is written.